Links with the "employee" host are not handled yet: they fall through to the "not routed yet" log and nothing opens. An employee following the survey link (employee/surv) should land on the workday screen in a tab. A user who is not an employee should get nothing opened. This keeps link behaviour in line with the rest of the app.

Right now `DeepLinkHandler` routes "parking" and "travel" hosts through `host.openInTab`. Any "employee" link reaches the `else` branch and is only logged. The workday screen lives in `app.dashboard.ComposeFragment`. That fragment is being moved onto a plain `androidx.fragment.app.Fragment` that hosts `WorkdayRoute`, so it can be opened from here like the other tab fragments.

I am adding two `when` branches before `else`. The first logs and stops when `ApiRequests.currentUser?.isDeptOne == false`. The second opens the fragment with tag "ComposeFragment" when `code == "surv"`; `code` is probably the trimmed path from earlier in the function. Order matters: the employee check has to come first. One edge case remains. When `currentUser` is null, the comparison is false rather than null, so a surv link still opens. I need to check whether that is acceptable before login. Any other employee path still reaches the "not routed yet" log. Tests should cover three cases: a non-employee with surv (nothing opens), an employee with surv (the fragment opens with that tag), and an employee with another path (falls through).